Several identifiers across the codebase are misspelled or oddly cased. Examples are the recursive field-gathering helper in the URL parameter manager, a timeout status constant, a user-agent separator constant, and a few locals and method names. Fix these names so the code reads correctly and is easier to search, with no change in behaviour.

In the URL parameter manager, getStringWithParams builds a list of fields by calling a private static helper named gatherALLFields. That helper adds the declared fields of the given class, then recurses into the superclass while one exists. The result is that subclass fields come first and each superclass follows in turn. The all-caps "ALL" breaks the camel-case convention and stands out next to the other helpers. I'm renaming it to gatherAllFields. It is private, so the only references I expect are the call in getStringWithParams and the recursive call inside the helper itself, and both have to change together or it won't compile.

The same cleanup covers other spelling slips: STATUS_TIEMOUT, PPUA_SEAPARATOR, temptale, totalitems, postion, and onFinalImageToucheded. The public constants and the public activity method may be referenced elsewhere, possibly from layouts or other classes, so I still need to search for callers before renaming. No test needs new assertions. The existing behaviour of field ordering and parameter substitution should simply remain as it is, and a successful build confirms nothing was missed.